Several Robolectric UI tests each drive the tv_time date picker by hand. The logistics test, the pan-ku record test and the kan-huo test each open the dialog, set a day, press the positive button and build the app's y-M-d string themselves, in slightly different ways. The same steps should live in one shared place, so that date picking behaves identically across these tests and any later fix is made once.

Today LogisticsTest opens the DatePickerDialog through ShadowDialog.getLatestDialog(), calls updateDate with a zero-based month, fires BUTTON_POSITIVE, and assembles the date string inline. It never idles the looper afterwards. PanKuRecordTest already has a private static pickDate that does the same steps plus idle(). KanHuoTest does it with Calendar arithmetic. Three copies of one flow invite drift: the month offset, the unpadded y-M-d format, and whether to idle. The obvious move is to promote PanKuRecordTest's helper into AppTestBase as a protected static pickDate(Activity, LocalDate), since every one of these tests already extends that base class and it already holds click(). Then I delete the private copy in PanKuRecordTest.

In LogisticsTest, the pickDate call replaces the inline block after type.setSelection(0). It returns the string that search() takes. That caller now also gets the idle() it lacked, which should only make its state more settled before searching. The DatePickerDialog, DialogInterface and ShadowDialog imports become unused here and in the other callers, so they go. KanHuoTest swaps Calendar for LocalDate. Its existing assertion that tv_time shows the returned string checks that the helper's format matches what the app writes.